Tapping a product in the e-business product lists, or tapping its shopping-cart button, always opens the plain product details page. This happens even for group-buy, spell-group, flash-sale, combo or virtual products. Each product should open the page that matches its type, so those products show their groups and activity prices and can be added and ordered correctly.

Right now, in Eb2ProdListPages the item-click and cart-click listeners both call EBussinessProdDetailsActivity.launcher. They pass the id, plus true for the cart button. The home fragment and the merchant-type fragment wire the same listeners the same way. The list bean has no type field, so nothing in the list tells the page which kind of product it is. That is why a 拼团 product lands on the ordinary details screen. I'm adding an int type to EbProdListBean, with 0 through 5 covering normal, virtual, group, spell-group, flash-sale and combo. Both listeners will route through EBussinessProdTypeActivity.launcher(context, id, type). I'm not branching per type in each list. EBussinessProdTypeActivity already handles the page kinds, so every list stays identical.

The cart click loses its "true" flag. I still need to check how the type page opens the attribute picker when the user comes from the cart button. The server list responses probably need to carry type, and if it is missing the value defaults to 0, which is a normal product. A test should walk from 同城商城 into a shop and tap a row's action button. It should then assert that the started intent targets EBussinessProdTypeActivity, and that the page shows the groups and activity price, picks an attribute, and orders.